The street list in ListaCalles gets re-sorted every time a row is drawn. That wastes work while scrolling, and it can reorder the data underneath the adapter. The list should be sorted alphabetically once, when it is loaded, so the order on screen stays steady and matches the item positions.

At the moment the adapter's row method calls Collections.sort on its items every time it binds a row. Each sort builds a new ListaCalles as the comparator, which means creating an activity object just to compare names. So scrolling re-sorts the whole list over and over. If the data ever arrives unsorted, the first rows are bound against a different order from the one later rows and clicks see. The right place to sort is the background load: once Main.arrayList_Calles is confirmed non-null and non-empty, I sort it once, using ListaCalles.this as the comparator, because the activity already implements Comparator<Calle>.

When the list is null or empty there is nothing to sort, and that path stays as it is. ListaIntersecciones has the same sort in its row binding, so I move it the same way, sorting listaLocal once after it is built. A test should check that the adapter receives the streets in alphabetical order, and that the position of a clicked row maps to the right Calle.